The splash canvas works, but its code is hard to read. The method that starts its background thread is called `start2`, an unclear name, and the MIDlet calls it under that name. It should simply be `start`. In `decryptPayload`, several parameter and local names describe the data wrongly: inputs are labelled as base64 and as a public key, and the decoded header fields and result are labelled as key and credential values. This makes the routine hard to review and maintain. The names should describe what the values are, and the behaviour must stay exactly as it is.

Right now `start2` only creates a new Thread on the canvas and starts it, and `CTmidlet.startApp` calls it once, on the first start. `decryptPayload` takes two byte arrays and rejects a payload that is too short or has the wrong version byte. It hashes part of the payload together with the other array to get a digest. It sets up RC4 with that digest, decrypts from offset 8, compares a checksum, then reads two ints from the plaintext. The first int sets the size of the output array. The second is only compared against -1 before the copy. Nothing in this method decodes base64, so the `base64` prefixes are misleading. The digest is the RC4 key, not an "encrypted key". The two header ints act as a data length and a marker, not as key and credential lengths.

The fix is to rename. I won't restructure the method, because the logic is not the problem. Changing any offsets or lengths would risk breaking payloads that already work. I'll rename the parameters to `key` and `payload`, the digest to `rc4Key`, and the header values and result to `dataLength`, `marker` and `data`. Every offset, length expression, comparison and exception stays as it is, including the copy length `paySize - 8 * 4 - 4`. `start2` becomes `start`. The call in `CTmidlet` has to change with it. I still need to search the project for any other callers of `start2`. I also need to check that no `start()` with the same signature is inherited through `Canvas`, because renaming onto one would silently override or clash with it.

A test should show that behaviour is unchanged. A known good payload should decrypt to the same bytes as before. A payload shorter than the minimum, or with the wrong version byte, should still throw IllegalArgumentException. So should one whose marker is not -1. Calling `start` should still run the canvas on its own thread exactly once from `startApp`.